Several network helpers misbehave when a request fails partway. If the connection drops while a successful response body is being read, the suspended caller can wait forever instead of getting null. Response bodies are left open when the caller has already cancelled, when the status is not successful, and in the status-code helper, which leaks connections. The redirect lookup can throw on a network error and skip disconnecting. The file download saves error pages as if they were the file. Every helper should end with a clear null or failure result and release its connection.

Right now the redirect helper sets instanceFollowRedirects and connectTimeout on the HttpURLConnection, then reads responseCode and the Location header, then calls disconnect. Reading responseCode sends the request, so a timeout or refused connection throws IOException right there. When that happens, disconnect never runs, and the continuation is not resumed with a normal value. The exception probably escapes to the caller, which is not the null the comment promises. I'll wrap the configure-and-read step in a try, keep requestUrl as null by default, and disconnect in a finally. That way a transport failure becomes a null result, as the comment describes.

The OkHttp callbacks for string and bytes resume only after they have read the body. string() and bytes() can throw IOException after the headers arrive, for example on a truncated body or a reset socket. onResponse runs on OkHttp's thread, so the exception never reaches the coroutine and the continuation is never resumed, leaving the caller hung. I'm putting a small try around each read that logs and yields null. The existing empty-or-null logging and resume path then runs unchanged, which fits how callers already treat null. I could wrap the whole onResponse in one try, but that risks resuming twice or skipping the resume. A local try keeps exactly one resume. I still need to check that SDLog.e has an overload that takes a throwable.

For leaks, the body is closed today only as a side effect of string() or bytes() on the success path. When continuation.isActive is false or the response is unsuccessful, nobody closes it. The status-code helper never reads the body at all. I'll call response.body()?.close() at the end of each of these callbacks, outside the isActive block. Closing again after string() or bytes() has already consumed the body is harmless because close is idempotent. I considered response.use, but plain close at the end is less invasive and keeps the existing structure.

The download path takes byteStream() and writes it to disk whatever the status, so a 404 or 500 page ends up saved as the file. I'm adding a throw of IOException with the status code right after obtaining the stream. According to the comment, the existing catch then handles it and the caller gets absolutePath's initial value, the same as any other failure. I still need to confirm that the finally there closes the stream it just obtained.

Tests should cover these cases against a mock server. A body cut off mid-transfer should resume with null and not hang. A cancelled caller should still release its connection, which shows up as the connection pool draining. A non-2xx download should write no file and return the initial path. A redirect lookup against an unreachable host should return null instead of throwing.